The start-app harness can launch the TV app and follow clicks, but there is no way to drive it the way a TV is actually used: with a remote. The run also behaves as if a touch screen were present, and when the app opens a second activity, the harness keeps looking at the launcher and never sees the new screen. I want to pass a list of remote keys, such as `-Dkeys=DPAD_DOWN,DPAD_CENTER,BACK`, to the tv run. Each key should be pressed on whatever is on top, with a pause and a picture after each press. This would let me check TV navigation and focus without a device.

Today `run` builds the launcher with `Robolectric.buildActivity(...).setup().get()` and keeps that one activity for the whole session. The `taps` loop finds a view by text or content description and calls `performClick`, then runs `ServiceHost` for the pause and saves a picture. Robolectric itself never creates the activities that the app starts. They only land in the shadow application's queue of started intents. So after a tap that opens a detail screen, every picture is still the launcher. There is also no key input at all. The TV run only sets the UI mode to television, and the instrumentation is still in touch mode, so focus highlights and D-pad behaviour would not match a real TV.

The core need is a small host for activities and keys. I plan to put it in its own class, ActivityHost, next to ServiceHost. `launch` replaces the direct `buildActivity` call and starts a stack with the launcher. I also give it window focus, since focus-driven UI usually waits for that. `top()` drains `getNextStartedActivity`. For each started intent it pauses the one below, builds and sets up the new one, and then stops the one below. It also pops finished activities, destroying them and bringing the one below back with restart and resume. `press` maps a name like DPAD_DOWN through `KeyEvent.keyCodeFromString` with the KEYCODE_ prefix and rejects unknown names. It sends the down and up events to the last window's view root.

Why the view root and not `activity.dispatchKeyEvent`? Going through `ViewRootImpl` is what a device does. Focus search then runs, the arrows move focus, and the key reaches a dialog's window if one is on top rather than the activity underneath. In the same spirit, the TV run calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, because focus is only drawn and moved when not in touch mode. This replaces the `Robolectric` import in this file with `InstrumentationRegistry`.

In `run`, after the taps, a keys loop splits the property on commas and trims each name. An empty property means no presses. Each press is followed by the same pause as taps and then by `activity = ActivityHost.top()`, so the picture and the final save show the current screen. BACK is the interesting case: if it finishes the top activity, `top()` should pop it and return to the one below. If the stack is down to the launcher, it stays, because popping stops at one. The taps loop itself still uses the launcher activity it started with. Only the key loop follows the stack. The class comment needs the new flag and should say that started activities are hosted.

To check it, I run `StartApp#tv` with DPAD_DOWN, DPAD_CENTER and BACK. The pictures should show the focus moving, then a new screen, then the return. A misspelled key name should fail with the `IllegalArgumentException` rather than silently doing nothing.